In the user profile screen, the success callback of `modifyUserInfo` repeats the same null check and `getData()` lookup on the cached user info in every branch. That is avatar, gender and birthday. It is noisy and easy to get wrong when a new field is added. The callback should read cleanly, with no change in behaviour.

Right now the callback passed to `ModifyUserProfileTask` fetches `UserProfile.instance().getUserInfo()` once. Then in the avatar, gender and birthday branches it checks `userInfoBase != null && userInfoBase.getData() != null` each time. Only after that does it call `getData()` again to set `passport_avatar`, `passport_sex` or `passport_birthday`. That calls `getData()` twice per branch and copies the same guard three times. I want to resolve the `UserBean` once, right after the lookup, as null whenever either the base or its data is null. Each branch then just checks that one local variable.

I'm keeping it as a local resolved up front rather than adding a helper method. The callback is short, and a local keeps the logic in one place without a new name. The edge cases stay as they are. If the base or its data is null, the UI views still update and only the cached bean is skipped. The `KEY_BIND_PHONE` branch stays empty. A test should check that each key updates both its view and the cached field, and that a null `getUserInfo()` or null data does not crash.